In the Tencent IM helper class, the error callbacks for the TIM SDK use meaningless parameter names (`i`/`s`, `p0`/`p1`). When reading logs or forwarding errors it is unclear which value is the error code and which is the description. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

Several anonymous `TIMCallBack` objects in this class override `onError`. One forwards `(i, s)` to an outer callback. The auto-login path logs `p1` under `TencentIMUtil.javaClass.simpleName`. The `doForeground` and `doBackground` handlers ignore `(p0, p1)` entirely. The names are probably IDE stubs and say nothing about meaning. The first argument is the SDK error code and the second is its description, so I'll rename them `code` and `desc` everywhere. That makes the forwarding and logging read naturally, and it matches the wording used for these callbacks.

This is a pure rename in Kotlin overrides. Parameter names don't affect override resolution, so nullability stays as it is: `String?` in three places and non-null `String` in the login log callback. I won't unify those here, because changing a type could alter behaviour. Callers don't see the parameter names, so nothing outside this class needs touching. Since runtime behaviour is identical, no new test is needed. Compiling and checking that the login error log still prints the description is enough.